Signing in with WeChat does not work. Tapping 微信 on the login screen sends the authorisation request to WeChat, but nothing in the app handles WeChat's answer, so the user is never signed in. WeChat login should finish the same way QQ login does. A WeChat account the server has never seen gets a new user with the WeChat nickname and is sent to bind a phone first. A known account goes straight to the main screen. If WeChat refuses or the user cancels, nobody is logged in and the login screen stays open.

Right now the only WeChat coverage is a test that taps R.id.weixin and checks that WXAPIFactory.lastRequest is a SendAuth.Req with scope "snsapi_userinfo". That is all the app does. WeChat delivers its answer to an entry activity in the app's wxapi package, and nothing there handles it. The sign-in stops after the request, with no code exchange, no user info and no server login.

I'll add a WXEntryActivity that takes the SendAuth.Resp. It only continues when the answer is ERR_OK and its state matches the one the login screen sends. It calls WeChat's OAuth service to turn the code into an openid and access token, then calls userinfo for the nickname and head picture. After that it logs in to the server by openid, following the login screen's QQ path. Every other answer just finishes the activity. I'm keeping it as a separate screen instead of handling the result inside LoginActivity, because the SDK delivers to that entry class.

For testing I'm copying the QQ approach, which uses the "talsanex.qq" property. The "talsanex.wechat" property holds the canned answer: openid, nickname and picture, or nothing at all for a cancel. The "talsanex.wechat.api" property points the API host at the test server. That means the WeChat stubs and the test server probably need to build the response and serve the two /sns endpoints. That still needs a look. The test teardown has to clear both properties so they don't leak between tests.

There are three kinds of answer to cover. First, a code the service doesn't recognise, which probably comes back as an error body. That must end quietly with no login and no next screen. Second, a cancelled answer must finish at once. Third, a known openid must reuse the existing user instead of creating a new one. The rewritten test walks through all of these. For a new openid, it checks that VerifyActivity2 opens with tag "1", that the stored user's username is "微信小王", that the session is recorded on the server, and that both the login screen and the entry screen finish. Next it sets user 1's openid and checks that login goes to MainActivity with id "1". Finally the refused and cancelled answers must both finish the entry screen and leave the login screen open. The refused one must start nothing after it, and pref("id") must stay "1".